Every log call across the app hard-codes the tag string "KDDEBUG", and the game repository does so in three places. The tag should live in one shared place so it can be changed once and stay consistent. Logcat filtering should keep working exactly as before.

In GameRepository, when a game file cannot be parsed, the catch path logs with a literal "KDDEBUG" tag. It first tries to include the file contents. If reading the file for the log fails too, it falls back to two plain messages. The same literal is repeated in activities, FileHelper, ResourceHelpers and the picture analyzer. A typo in any one copy would quietly split the log stream, and renaming the tag means hunting down every occurrence. I'll point all of these at a single constant in the models Constants class. That keeps the value "KDDEBUG" unchanged, so existing logcat filters still match.

The messages, log levels and exceptions passed stay exactly as they are. Behaviour is identical: malformed JSON still returns null, and IOException still propagates. Each touched file needs the Constants import. A quick grep for the old literal should come back empty afterwards. There is nothing meaningful to unit test beyond the constant's value.